The exam list adapter's section-header callbacks have one-letter names: a(int), b(int), a(View, int), a() and c(). The call that binds an exam row to its view holder is likewise a(item). Nobody reading the adapter can tell which method decides where headers go, which gives the title, or which binds the header view. The three overloads of "a" are especially easy to mix up. The sectioned adapters, pager adapters and view holders should use descriptive method names that match the interfaces and framework classes they implement, so the code reads clearly and overrides line up.

Right now ExamListAdapter implements the sectioned-header interface through five methods. a(int) returns whether a position starts a new section, which happens at the first item and wherever the date header changes. b(int) returns the header text. a(View, int) binds the header view. a() returns the header layout, and c() returns the header background. In onBindViewHolder, once loading is false, the adapter fetches the exam at the position and hands it to the holder through holder.a(item). Three different methods share the name "a" and differ only by parameters, so a call site or override reads ambiguously. That is the core of the problem.

I will rename the five methods to isHeaderPosition, getHeaderTitle, bindHeader, getHeaderLayout and getHeaderBackground, and change the bind call to holder.setItem(item). Renaming only this file would break every @Override, so the interface these adapters implement has to be renamed in the same step. SubjectAdapter implements the same five methods and needs identical renames. The holder side must follow too: ItemViewHolder's a(Object) becomes setItem, and its super.a(data) becomes super.setItem(data). That means BaseViewHolder has to declare setItem. I still need to check it and any other holders that override the old name. The pager adapters belong to the same cleanup. Their c(int) becomes getPageTitle, which is probably the framework method they mean to override. The Intrinsics.b calls in SubjectAdapter become checkParameterIsNotNull, matching the calls already beside them.

I am deliberately not touching the string keys passed to EvdezoCrashReporter.getPatch. They stay "a", "b" and "c" with the same parameter-type arrays. Hot-fix patches are probably looked up by those keys, and renaming them would be a separate decision with its own compatibility impact. The name plus the Class array still tells the two-argument "a" apart from the one-argument and no-argument versions. I am also not changing any method bodies beyond the renamed calls. The header rule, the title lookup and the loading guard in onBindViewHolder all stay as they are.

There are edge cases with the overloads. Any caller inside the header-decoration code that invoked a(position) or a() has to be updated to the matching new name, not just the first "a" found. A missed caller would fail to compile rather than misbehave quietly, which helps. I should also search for subclasses or anonymous implementations of the interface outside these two adapters before calling the change complete.

A test should pin down the behaviour that must survive the rename. For a list of exams whose date headers run A, A, B, isHeaderPosition should be true at positions 0 and 2 and false at 1. getHeaderTitle should return the expected date text for a header row. Binding a non-loading row should reach the holder's setItem with the item at that position. For the pagers, getPageTitle should return the configured title for each valid index.